The login screen class is being renamed from NewLoginActivity to LoginNewActivity across the project. The nearby fragment still imports and launches the old name, so it breaks once the rename lands. Not-logged-in users tapping a banner item must still reach login.

In StarSocietyNearbyFragment, when a banner item is tapped and CacheUtil.isLogin() returns false, the fragment builds an Intent for NewLoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so an existing login screen in that task has the activities above it cleared. Since the login activity is becoming LoginNewActivity, both the import and this Intent target have to follow. Otherwise the file stops compiling, or it points at a class that no longer exists. I only swap the class reference. The flags, the isLogin check and the comment about not keeping the banner item stay as they are.

The manifest entry and every other caller of the old name probably need the same update. I should search the project for NewLoginActivity and still need to check the manifest declaration. There is no real logic to test. A check that the not-logged-in banner tap resolves to LoginNewActivity with both flags set would confirm the navigation still works.